The negative-path tests in BindPhoneActivityTest (a registered phone gets no code, binding is refused) wait a fixed 300 ms and then idle the main looper before asserting nothing changed. That is slow and timing-dependent. They should settle deterministically, the same way as the other async tests.

Right now, after clicking faCode or okID, these tests sleep 300 ms on the test thread and then call shadowOf(Looper.getMainLooper()).idle(). The assertions that follow are all negative: no row in "codes", the button text still reads "获取验证码", no user in "users", and an empty uid in the session. If the request takes longer than the sleep, those checks can pass before the server has answered, so they prove nothing. If it is quick, the 300 ms is just wasted. The same pattern appears in many activity tests, so I'm changing all of them together.

Elsewhere the tests already use TestServer.waitFor with a real condition. A negative outcome has no state to wait for, so I'm calling waitFor(() -> true) and relying on it to let pending server work and the main looper run before it returns. I still need to confirm that waitFor does this even when the condition is true from the start. Otherwise this becomes a no-op. I'm keeping the assertions as they are. Once the sleeps are gone, I'll check whether Looper and shadowOf are still used in this file, and drop the Looper import if they aren't.